In the share branch of ImageHolder, the local variable for the simplified-share navigation action is named shareSimplifiedFragment, even though it holds a directions object and not a fragment. This misleads readers. It should be renamed to reflect what it really is, with no change in behaviour.

When ColoringRemoteConfig reports shareSimplifiedEnabled, the holder builds a MainMenuFragmentDirections.ActionMainMenuFragmentToShareSimplifiedFragment for the current image ID. It calls setFromPainting(false) on it and assigns it to action. The local is called shareSimplifiedFragment. That suggests a Fragment instance, but the object is a navigation directions object, and the real fragment is only the destination. Anyone scanning this branch could think a fragment is being created by hand here.

I'm renaming it to shareSimplifiedDirections, which matches the generated type's role. Renaming the generated class itself would mean changing the navigation graph, and the name ActionMainMenuFragmentToShareSimplifiedFragment is accurate for what it is anyway. The rename is local to this block, so nothing else in the project needs to change. The behaviour stays the same: the same image ID is passed, fromPainting is still false, and the same action is returned. No new test is needed beyond the existing navigation behaviour still passing.